The home screen calls helpers under its own private aliases: the image and thumbnail path updaters on the PIP database, the grid-height fitter in AppConstants, and the picker's editor-call value. Each alias only forwards to the canonical name, so the same thing has two names and the names drift apart. The screen should use the canonical names directly, and asset import, the more-apps grid and opening the picker should behave exactly as before.

Right now MainActivity calls db.updateImagePath and db.updateThumbPath while importing "temp_N_img.png" and "temp_N_thumb.png" assets. Those methods do nothing but call updatePipImage and updatePipThumb. After setting the adapter on the more-apps grid, the screen calls AppConstants.fixGridHeight, which just returns fitGridHeight(grid). When it launches the picker it passes AppConstants.editorCall, a static set from DEFAULT_EDITOR_CALL, which is "maincall". Every one of these is a second name for the same thing. The aliases are being deleted from PipDatabase and AppConstants, along with imagePathKey, which the collage screen and ShareAfterAdListener use, so every call site has to switch together or the build breaks.

Calling the canonical members keeps behaviour the same. The asset loop still parses temp[1] as the row id and stores f.getAbsolutePath(). The return value of the grid fitter is still ignored. The picker still gets "maincall", so it opens the editor. One small difference: editorCall was a mutable public static. If anything assigned to it, the picker extra could have changed, so I should search for writers before removing it. Any remaining uses of the old names elsewhere also need a look. A test should check that importing an img/thumb asset writes the path to the matching pipId, and that the picker intent carries "maincall".